Code outside the August device data provider needs a device's serial number, for example to look up its public name, and must cope when the number is missing instead of failing. The provider should also build credential secrets with the single key secret type.

Right now the only public way to get a serial number from AugustDeviceDataProvider throws "Device serial number is null" when none is found. The lookup that returns null instead, getDeviceSerialNumberOrNull, is private. A caller that just wants to show a name, such as a screen using DeviceResourceViewModel.getDeviceName(serialNumber), should skip quietly when there is no serial. So I'll make the nullable lookup public and keep it suspend, rather than wrapping the throwing version in try/catch. Its caching stays as it is: only non-null results are stored, a missing serial is fetched again on every call, and entries are never removed.

The credential branch of getDeviceOperationSecret wraps the credential bytes in DeviceOperationSecret.Key2. I'll switch it to DeviceOperationSecret.Key so it matches the secret type the rest of the code now uses. The bytes and the null check stay the same. Because the result is cast unchecked to T, I still need to check that consumers expect Key. A test should confirm two things: a missing serial returns null instead of throwing, and the credential branch produces a Key.